The shared helper class in app.image is called CoroutineUtils, but most of what callers use from it has nothing to do with coroutines. It builds file names, Play Store links, camera image URIs and view-model factories, and it handles navigation. The misleading name makes the helpers hard to find and confuses readers. It should carry a name that matches its general-purpose role, and every caller should use that name.

Right now CropClickListener names the crop output PNG in sticker_tmp_asset with CoroutineUtils.newFileName(). Other callers reach the same class for uniqueFileName, uniqueName, buildLink, createImageUri, putImageUriExtra, getActivityViewModelFactory, navigate and defaultUserId. None of the ones I see are about coroutines, so the class name misleads. I'm renaming the class to AppUtils and leaving the method names alone. That keeps this a pure rename, and each call site needs only the import and the qualifier changed. Renaming or merging the similar name helpers (newFileName, uniqueFileName, uniqueName) would change behaviour and doesn't belong in this pass.

The change touches this listener, SaveStickerTask, EmojiViewSaver, SaveClickListener, BaseDialogFragment, the activity bases, ShareParamsBuilder, StickerPack, StartViewModel, UserSettingHelper and OpenImageDetail. Other references probably exist too. I'll grep the whole project, including any Java-to-Kotlin static access or @JvmStatic annotations, so nothing still points at the old name. A successful compile is the main check. After that, a quick crop should still write a fresh .png and hand the result back to EditStaticImageDialog.